The search result adapters are being moved onto a shared row holder with one consistent set of view names and one keyword-highlighting helper. The party (room) search adapter still binds its rows through the old names, so it no longer lines up with that holder and does not build. Bring its row binding in line with the shared naming so the party tab compiles again, with rows looking and behaving exactly as before: highlighted room name and ID line, cover, room type tag, participant count and hidden extras.

In the party adapter's row bind, the holder fills the room name and an "ID:" line through highlightText, loads the cover via coverImage, shows the participant count in singCountText formatted by NumberFormatUtils, and hides moreText, moreMenuButton and singerDotIcon on every bind because holders are recycled. The duet adapter is moving the same kind of fields to songName, singerName, textSingCount, searchMoreText, singerDot and textSelected, and from bindText to highlightKeyword. So the shared holder in SearchObbAdapter is probably changing underneath these adapters, and this file has to follow. The Kotlin best-match adapter and the click reporter are changing too, but independently of this bind code.

I want a plain rename: highlightText becomes highlightKeyword, coverImage becomes songCover, singCountText becomes textSingCount, moreText becomes searchMoreText, and singerDotIcon becomes singerDot, with songNameText and singerNameText becoming songName and singerName. I am deliberately not keeping old-name aliases in the base class. Two names for one view would let adapters drift apart again, and the duet adapter is already on the new names. I also leave the bind logic alone: the game-type tag, the GONE resets and the exposure registration through getReporter(...).bindItem stay as they are. I still need to look over the other SearchObbAdapter subclasses, which are probably also still on the old names.

The risk is behavioural, not syntactic. The new highlightKeyword should treat the "ID:"-prefixed string the same way the old helper did, and that needs checking in the base class. A test should bind a party item and check four things: the name and ID text with the keyword highlighted, the formatted participant count, that the more text, more menu and singer dot stay GONE after rebinding a recycled holder, and that the row's layout and item are still registered with the exposure helper at its position.